PauseTest and EndTest each carry their own private copy of the same "wait until the play screen reaches a given state, then let some frames pass" helper. The two copies differ only in how many frames they wait afterwards: 60 for the sliding pause buttons, 5 for the end screens. This duplication makes the tests harder to maintain and invites drift. The wait should live once in the shared test driver that both classes already import from. Each test should still be able to say how long to let the UI settle.

Right now PauseTest has a private static waitForState(play, state) that calls waitFor with a three-second limit and a Callable checking play.state == state, then runs frames(60) so the pause buttons finish sliding. EndTest has an identical method that runs frames(5) instead. Both classes already use GameDriver through a static wildcard import, so GameDriver is the natural home for a single version.

I could hard-code one frame count in the shared helper. That either slows the end tests by waiting 60 frames, or risks the pause test tapping buttons that are still moving with only 5. It is cleaner to pass the settle time as a third argument, framesAfter, and keep the state-polling body exactly as it is: same message "state N", same three-second timeout. Every call in PauseTest then passes 60 and every call in EndTest passes 5, so the timing of both tests stays what it is today.

Once the local copies are gone, neither test class uses Callable anymore, so both drop the java.util.concurrent.Callable import. GameDriver needs that import for the new method; I should check whether it already has it, and it probably does since waitFor takes a Callable. The method is public static so the wildcard import picks it up without other edits. The check is that PauseTest and EndTest still compile and pass unchanged in behavior: the pause, resume, shop and quit flow, plus the win and lose payouts. That shows the extracted helper keeps the old semantics.